The title delegate's API has been renamed. The edit-profile screen ("编辑资料") in ModifyUserInfoActivity still calls the old method names for setting up its title bar and centering the title, so it fails to compile. It should build again and keep the same title bar look and behavior.

During setup, ModifyUserInfoActivity configures its title bar through getTitleDelegate(). It sets the title, calls initTitle(), hides the right button, search and menu, sets the back icon, and calls setTitleCenter(true). The delegate's methods are being renamed across the project. Other screens are moving the same way, for example setOnBackClickCallback to setBackClickCallback and refreshTitleBar to updateSkin. The old names here probably no longer resolve. The fix is to point this activity at the new names: initTitle becomes initViews, and setTitleCenter(true) becomes centerTitle().

I'm keeping the call order and the other title calls as they are, since their names haven't changed. centerTitle takes no argument, so it only expresses "center". That is fine here because this screen always passed true. I still want to check that initViews does the same setup as the old initTitle, and that centerTitle matches the old centered layout. Beyond the build succeeding, a quick check should confirm the title is centered, the back icon shows, and the right button, search and menu stay hidden.